HTTP replies from the engine should reach the screens on the main thread, the way Retrofit does on Android. Once they do, the engine test's blocking wait for a reply stops working, because under Robolectric the main looper is never driven while the test thread blocks. The test must keep passing.

Right now the helper's get() blocks on the done latch with a single await of up to 10 seconds and asserts the result. That only works while Retrofit hands the callback over on some other thread. The engine is about to post replies through its handler onto the main looper. Under Robolectric that looper runs only when the test drives it, and the test thread is the one that would drive it. So a plain blocking await would probably hang until the timeout and then fail.

My plan is to poll instead. I wait on the latch in short 25 ms slices and call ShadowLooper.idleMainLooper() between slices, so the posted reply gets delivered. I keep the cap at 400 rounds, about the same 10 seconds as before. Then I check the latch once more with a zero wait so a timeout still fails the assertion. Other tests that share the engine will also need to reset the cached HttpEngine.mHttpEngine, so that a new instance is built with this executor. The test should pin down that a reply still arrives and still decodes to a JSONObject.